The timetable bookmark data source calls its DAO through methods named saveAll, getAllFavorites, observeFavorites, insert, removeByIds and findLatest. Those names do not say they act on bookmarks, and they mix "favorite" with "bookmark." The DAO should get a clear, bookmark-specific method set so its generated implementation and its callers line up. The data source must keep behaving exactly as it does now: the same ordering, the same replace-on-conflict inserts and the same latest-bookmark overwrite.

TimetableBookmarkLocalDataSource is the only code here that calls the bookmark DAO. saveAll maps each list index into an entity so the update times stay in order. It also loads and observes the list, inserts one item, deletes by id list, and finds the latest row for overwriteLatestBookmark. That overwrite runs in a transaction: it deletes the latest key, then saves the new item. I'm giving the DAO interface bookmark-named methods: insertBookmark, insertBookmarks, deleteBookmarks, getBookmarks, observeBookmarks and getLatestBookmark. The queries keep pinned-first then oldest-update ordering, and the latest row is ordered by updateTime descending with limit 1. TimetableBookmarkDaoImpl is being pointed at this interface and at TimetableBookmarkEntity, so the data source has to call the new names. Adding wrapper methods under the old names instead would keep the favorite/bookmark confusion, so I'm renaming the calls directly.

This is a rename only, so each call maps one-to-one and no logic moves. The data source's public overrides keep their names, including saveFavorite and removeByIds, because their callers probably depend on them. One edge case stays as it is: getLatestBookmark returns a non-null entity, so calling it on an empty table probably still fails. A test should insert a list and check that getBookmarks returns it in update order. It should also check that overwriteLatestBookmark replaces only the newest row and that deleteBookmarks removes the given ids.